The image attachment preview factory in the chat composer is written against single-letter names (`a`, `b`, `d0`) whose meaning is unclear. It should be written against the Stream chat SDK's named preview API instead: `AttachmentPreviewFactory`, `AttachmentPreviewViewHolder` and `MessageComposerContext`. The goal is code that people can read and keep up to date, and that lines up with the product preview and the view holders. Its behaviour stays the same: it builds an image preview only for attachments whose type is exactly "image".

Today `ImageAttachmentViewHolderFactory` implements an interface named `a`. Its override `a(parentView, attachmentRemovalListener, composerContext: d0?)` inflates `ChatImagesPreviewBinding` with attachToParent false and returns an `ImageAttachmentViewHolder` typed as `b`. A second override, `b(attachment)`, returns true only when `attachment.type == "image"`. From these names alone I can't tell what contract the class fulfils. Pointing the imports and signatures at the SDK's `AttachmentPreviewFactory`, with `onCreateViewHolder` and `canHandle`, makes the intent obvious. I prefer that to adding local aliases or comments over the short names, because the named types are what the composer API itself exposes.

This can't land alone. `ImageAttachmentViewHolder` must extend `AttachmentPreviewViewHolder` and override `bind`, using `context` where it currently calls `f()` for Glide. Otherwise the factory's return type won't match. The product factory and `ProductAttachmentViewHolder` need the same treatment so the two previews stay consistent. I keep the body unchanged: the inflation arguments, the removal listener passed through, and the exact, case-sensitive type match. A test should check that `canHandle` accepts "image" and rejects "Image", "product" and a null type. It should also check that `onCreateViewHolder` returns an `ImageAttachmentViewHolder` that calls the removal listener when the preview is cancelled.